The spreadsheet export code is hard to follow because its names don't match what they hold. The media folder is called a cache. The deck id and name lists are called page keys and values. The deck and card row counters are called column and table counts. The picture and audio file counters are called stack and category counts. The export job flags and the card and deck row writers are also misnamed. I want the code to read in terms of decks, cards, images, sounds and the media folder, so it can be maintained safely. Exported files and the summary dialog must stay exactly as they are.

The exporter works as follows now. copyExportFile copies a named file from cacheDir into tempExportDir, but the job sets cacheDir to the "/media" folder under the app's files directory. The boolean isStackFile decides whether stackFileCount or categoryFileCount goes up. writeStackTable takes a Flashcard called renderer and a stackId. It looks that id up in pageKeys to find a deck name in pageValues, writes the 19 cells of one card row, and increments tableExportCount. writeCategoryTable takes a Deck called table, writes a 6-cell deck row and increments columnExportCount. createZipArchive calls its name argument fileNumber, even though it trims it to 16 characters and swaps "/" for "_" because it is a deck or category name.

Every one of these names points the reader the wrong way. The comments already work to correct them. One says category rows count in columnExportCount and stack rows in tableExportCount. The comment over columns 7 to 18 has to explain which counter is which. The summary dialog then prints stackFileCount next to the picture-files label and categoryFileCount next to the audio-files label. That is right, but it only makes sense once you know the stack count means images.

Adding more comments would leave every call site misleading, so I'll rename instead. The new names are mediaDir, deckIds and deckNames, deckCount and cardCount, imageCount and soundCount, and busy and done for the export job flags. copyExportFile's parameter becomes isImage, and createZipArchive's becomes name. The row writers become writeCardRow(Flashcard card, Long deckId) and writeDeckRow(Deck deck). This changes no behaviour, so the switch bodies keep their exact structure. Column 0 still resolves the deck name by index and writes an empty cell when the id is missing. Columns 1 to 6 keep their primaryData and secondaryData split and their track order of 0, 2, 1, 3, 4, 5. Columns 7 to 12 still pass true and columns 13 to 18 still pass false. The intervals checks for exactly 1 stay as they are.

The comments need to follow the new names. The header-row comment says its order mirrors writeStackTable, so it must name writeCardRow. The column comment should say image and sound files copied from mediaDir. The flags' Javadoc should describe busy and done. The comment on copyExportFile should mention mediaDir.

Other code depends on these fields. The background job that initialises the export clears the lists, zeroes the four counters, sets the flags and creates the media folder. HelpFragment builds its two summary lines from the counters and must keep the same order: cards before the report message, decks before the column label, then images and sounds. The poller reads done and busy the same way it read ready and keepReady. While I'm in the poller I'll use View.GONE and the named string resource in place of the bare literals. I also need to fix its import comment, which talks about ready and keepReady in the import branch. Whatever calls the two row writers needs a look too, and probably has to be updated to the new method names.

A test should run an export of a single deck and then a broader one. It should check that the resulting sheet has the same rows and column order as before. Card rows should carry the right deck names, and the right file names should land in the archive. Image references should be counted separately from sound references. The dialog should report matching card, deck, image and sound counts. The flags should reset correctly, so that a finished export shows its summary only once.